The forum message screen does not build. It refers to a type called `v` from the OkHttp package for the request callbacks. It calls a method named `a` on the RecyclerView to attach its scroll listener. It asks the ConfirmDialog for `getOkButton()`. None of these match the APIs the project compiles against, so the activity fails to compile, and with it the message list and the "clear messages" confirmation. The screen should compile and behave as it is meant to: load on scroll, show loading and failure states, and clear messages after confirmation.

The activity sets up a RecyclerView with a layout manager and an item animator, and disables nested scrolling. It then tries to register an OnScrollListener through a method named `a`, which RecyclerView does not expose under that name. The request callbacks override `onBefore` and `onError` with a parameter typed `v`, imported from `com.squareup.okhttp`. That class name is unclear and does not resolve. The real request type there is `Request`. The clear dialog wires its confirm action through `dialog.getOkButton()`, but ConfirmDialog's accessor is `getConfirmButton()`, which NearbyActivity also uses. So the problem is purely unresolved references. The logic around them (firstLoad showing the loading view, the failure toast, and a failure on a later offset only changing the footer) is fine as written.

My fix is to use the real names. I replace the `v` import with `Request` and retype all four overrides: onBefore and onError in both the list callback and the clear-messages callback. Then I switch `a` to `addOnScrollListener` and `getOkButton` to `getConfirmButton`. I could add a shim method on ConfirmDialog named `getOkButton`, but that would keep a second name for the same button. The other activities are being moved to `getConfirmButton`/`getCancelButton`, so one accessor name is better. The overrides must match the parent callback's signatures exactly, or `@Override` fails. I still need to check that the callback base class declares `onBefore(Request)` and `onError(Request, Exception, int)`.

Sibling screens such as NearbyActivity, MyGroupActivity and Pai24hActiveFragment have the same kinds of unresolved names, so they need the same treatment. A test here is mostly compilation. Beyond that, I'd check that scrolling to the end still triggers the next load, that an error on a later page leaves the loaded items in place, and that confirming the dialog dismisses it and sends the clear request.